The coroutine and flow-collector classes type their continuations and unit results with the opaque aliases `fa.d_2` and `ca.n_2`. That makes signatures hard to read and to line up with the Kotlin runtime. They should use the real standard types instead, with behavior unchanged.

In BitmapSaveCoroutine, the constructor takes a `fa.d_2` continuation and passes it to `super(1, continuation)`. `G` casts its argument to `fa.d_2`, builds a fresh instance through `a`, and runs it with `ca.n_2.a`. `a` returns a `fa.d_2`. Those names are unclear, but the way they are used matches Kotlin's `Continuation` and `Unit.INSTANCE`. So I will type them as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` directly. Keeping the aliases and only adding comments would leave every signature just as opaque. The base class `ha.h_2` and the interface `ma.k_2` keep their names here.

The same renaming has to be applied consistently across the sibling classes, or the casts and overrides will disagree. That covers MappingCoroutine, TextureToBitmap, AndCombiner, ModelLogger, UnitCoroutine and the flow collectors. I should also check that no remaining caller still passes or expects the old alias type. This is a pure type substitution, so no logic changes. A test should confirm that `G` still returns a new instance bound to the given continuation, run with the Unit value, and that the project compiles against the standard types.